The check-in screens (the room selection adapter, the check-in tab activity and the room select activity) look up views with explicit casts on every `findViewById` call, such as `(TextView)itemView.findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The call sites should read without the casts. Room selection, the special-instruction dialog and the advance-distribution dialogs must behave exactly as they do now.

In `MyViewHolder`'s constructor I bind `llSelection`, `tvRoomNo`, `tvName`, `tvStatus` and `cbSelect` from `itemView`. Further down, the special-instruction dialog builder binds fifteen widgets from `dialogSpecial`: the `TextInputLayout`/`EditText` pairs for special instructions, room type, room number, arrival and departure dates, plus `llSpecialInstCheckIN`, `rgSMS`, `tvSendSMS`, `tvSubmit` and `tvCancel`. Every one of these goes through an explicit cast to the declared type. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. The target type is therefore inferred from the assignment, and each cast is a no-op that lint reports as redundant. The project probably compiles against 26 or later already, since the warnings show up. I'll confirm `compileSdkVersion` before touching anything, because below 26 dropping the casts would not compile.

The need is readability and a clean warning list, not a defect. Behaviour must not move. That is the main reason to only delete the casts and not go further. The code hints at bigger options: view binding, a shared helper for the repeated dialog setup, or merging the nearly identical advance-distribution dialogs in `CheckInTabActivity` and `CheckInRoomSelectActivity`. Each of those changes structure and carries risk. Removing a cast on a plain assignment produces the same checked cast in the compiled code. A wrong id or layout still fails at the same point with the same `ClassCastException`.

I'll check the edge cases carefully. Generic inference only works cleanly when the result is assigned to a typed variable or field. If a `findViewById` result were passed straight into an overloaded method, or chained into a method call, the cast would still be needed. Here every site is a declaration or a field assignment, so inference has a concrete target. That includes the `final` locals captured by the submit listener, like `etSpecialInstructions` and `tvSubmit`. The fields in the view holder are already typed `LinearLayout`, `TextView` and `CheckBox`, so no field declaration changes.

In `CheckInTabActivity` there is `(View) relativeLayout.findViewById(R.id.view)`, where the cast was never needed at all. The `radioButton` lookup by `rgDistributeIn.getCheckedRadioButtonId()` stays as it is apart from the cast. The null check after it keeps handling the case where no button is checked.

The same cleanup belongs in the other check-in files so the screens stay consistent. In `CheckInTabActivity` that covers the tab custom-view inflation, the `BottomNavigationViewEx` lookup and the distribute-advance dialog. In `CheckInRoomSelectActivity` it covers `bnve` and the `dialogAdv` widgets. The `(RelativeLayout)` cast on `LayoutInflater.inflate` has to stay, because `inflate` returns a plain `View` and is not generic. I'll leave it alone. Any other `findViewById` casts elsewhere in the project probably deserve the same treatment later, but I'll keep this pass to the check-in screens.

Since nothing functional changes, no new unit test applies. The check is that the module still compiles and that lint no longer reports redundant casts in these files. Then a quick manual pass is enough: open room selection and tap a row, which should toggle as before through `llSelection`. Open the special-instruction dialog and confirm that room number, room type, dates and instructions are filled in and the SMS views stay hidden. Open both advance-distribution dialogs and confirm that the list, total and radio group still work. An instrumented test that inflates these layouts would pin down that the ids still resolve to the expected widget types.